The pull-to-refresh list and the "load more" footer each carry duplicate alias methods. `onRefreshComplete` and `setLoadMoreEnabled` do the same as `completeRefresh` and `setPullEnabled`, and `reset` and `finishLoading` do the same as `showLoadMore`. Callers mix them freely, so it is hard to tell which call to use. Each widget should expose one name per action.

Right now `PullToRefreshListView` has `onRefreshComplete()`, which just calls `completeRefresh()`, and `setLoadMoreEnabled()`, which just calls `setPullEnabled()`. `MoreItem` has `reset()` and `finishLoading()`, and both only call `showLoadMore()`, which sets the label text. The invites loader calls `onRefreshComplete`, `setLoadMoreEnabled(true)` and `moreItem.reset()`. The time-remind loader uses the same pair on the list plus `footer.finishLoading()`. Nothing about the behaviour is wrong. The issue is that there are two names for each action.

I am deleting the aliases rather than the canonical methods. The canonical names describe what happens, and the aliases are already documented as "same as". Every caller then has to switch to `completeRefresh`, `setPullEnabled` and `showLoadMore`. Once the aliases are gone, the compiler will flag any other callers I still need to look at. The behaviour stays identical. Tests should still confirm that after a load finishes, the refresh state is cleared, pulling is enabled and the footer reads the load-more text. The invites test can reuse shared server helpers instead of its own copies.